Several local variable names in the red envelope screen are misleading and make the request-building and timing code harder to read than it needs to be. Both request branches name their request object as if it were a registration request, even though one builds the C0003 init call and the other the B0042 result call. The elapsed-time value in the result handling is called only `tmp`. The names should say what each value is, and behaviour must not change at all: same request codes, same payload fields, same signature, same delay before the success state shows.

Right now, when the red envelope activity builds its parameters, both the REQUEST_INIT_RED_ENVELOPE and REQUEST_RESULT branches create a BaseRequestBean held in a local called `registerRequestBean`. That name is probably left over from registration code. Each branch then sets the code (C0003 or B0042), attaches a map, serializes the bean with FastJsonUtils, signs the string, and puts requestData, sign and unitType into paramsMap. Further down, after a result arrives, the code takes END minus START into a long called `tmp`. If that value is under INTERVAL, it posts switchSuccessStatus on a main-looper Handler delayed by INTERVAL minus the value; otherwise it calls switchSuccessStatus at once.

I'll rename the bean to `baseRequestBean`, which matches its type and fits both branches, and rename `tmp` to `elapsed`, since that is what the comment above it describes. I considered more specific names per branch, such as initRequest and resultRequest. But the two branches are the same pattern with different codes, so one neutral name keeps them visibly parallel. The scope is purely local, so nothing outside the method is affected.

The edge cases are about not slipping while renaming. Every use in a block has to move together, including the setRequest and toJson calls and both the comparison and the subtraction in postDelayed. One stale reference would fail to compile, because each branch declares its own copy in its own block. The same cleanup fits other screens, such as the vague loop variables in the merchant info filters. A test should pin that the serialized requestData and sign for each request code are unchanged, and that the delay before switchSuccessStatus is still INTERVAL minus the elapsed time when the call returns early.